In a network game, if I switch trust (auto-play) off while it is my own turn, the table does not hand control back to me. I get no play buttons, the turn timer does not run, and the server may go on playing for me. Turning trust off at my turn should give me that turn, with my cards untouched and the timer running.

Today the quick-start test turns trust on, waits until a card is played for me, then drags the trustingAnim node to turn trust off. It only waits until the trusteeOn flag of my PlayerState clears. That flag flips however the turn stands, so it never checks what happens when trust is cancelled at my own turn, which is the awkward case. The client probably clears the flag but does not rebuild my turn: the play buttons stay hidden and the timer stays off, so I cannot act and the server may keep playing for me. The fix goes in the client's trust-cancel handling and maybe the server's reply, not only in the test. When trust goes off and the current seat is mine in gameState 24, the table should show my buttons and start the timer.

The test has to reach that exact moment. I record how many cards I hold, wait for another seat's turn, then wait until it is my turn again in state 24 with the card count unchanged, which means the server has not yet played for me. Only then do I drag. After that it should wait for myTurn(), check that the card count still matches, and check that timerRunning is true. The comment at the top should say this too.